When post-processing drops to the skip saving type, the rented memory buffer is never handed back to its pool. Temporary image files are created readable, writable and executable by everyone. Loading the temp image again rents a fresh file-pool buffer each time and loses the earlier one. Buffers should go back to their pools and temp files should get narrower permissions.

In the branch that sets mSavingType to SavingType.SKIP, the code clears mTempImageFilePath and mRemainTempImageFile but does nothing with mRentBuffer. That buffer was taken from mMemoryBufferPool, so each skip probably leaks one pooled buffer. I'll return it there, guarded by a null check. I still need to check whether mRentBuffer should also be nulled afterward, so a later release path can't return the same buffer twice. In loadTempImageFromFile, while mRentImageBuffer is null, every call overwrites mFileTempRentBuffer with a new buffer from mFileBufferPool. Any buffer rented on an earlier call is orphaned. The simplest fix is to rent only when mFileTempRentBuffer is null and keep the existing DirectBuffer.allocate fallback when the pool returns null. Tracking and returning each old buffer would be more bookkeeping for the same result.

Temp files are created with "rwxrwxrwx". Nothing needs execute, and "other" needs no access, so I'll use "rw-rw----". The other PostProcessRequest has the same createFile call and the same re-rent pattern, so it gets the same fixes. Tests should check that the pool gets its buffer back after a skip, and that calling loadTempImageFromFile twice rents from the file pool only once.